The create screens and related handlers identify QR content types with bare integers such as 9 for URL and 1 for text. Readers have to guess what each number means, and the same values are repeated in many places. The goal is named, shared type values so the meaning is clear at each call site and stays consistent between the code that creates codes and the code that reads them.

In UrlFragment, onConfirm trims the field's text and passes it to CreateResultActivity.startForResult with the literal 9. The nearby comment notes that there is no emptiness check and that the trimmed value goes out as type 9. The other create fragments follow the same pattern with their own numbers: text is 1, email 2, message 3, my-QR 4, event 5, contact 6, telephone 7, wifi 8. MainLaunchHandler chooses between 1 and 9 for shared text. ResultActions tests getScannerType() == 9 before auto-opening a link. Because the numbers are spread across these files, it would be easy for them to drift apart. Comments like the one in MainLaunchHandler exist only to decode them.

I'll put int constants in a ScannerType class in the bean package, next to HistoryBean, and swap each literal for its constant. I'm keeping plain ints rather than an enum so that startForResult's signature and the stored history types stay unchanged. Each constant has to keep exactly the old value, because saved history probably stores these numbers. A test should pin TYPE_URL to 9, TYPE_TEXT to 1, and the rest to their current numbers.